A CheckPhotoView that gets reused, for example in a scrolling grid, can draw the wrong overlay. If it once showed a photo check and is later set up as a video or group item, it still draws the plain photo check. The latest setter call should decide what is drawn, so recycled views show the right badge and video time.

Today each of setPhotoCheck, setGroupPhotoCheck and setVideoCheck only sets its own flag to true and never clears the others. onDraw checks the photo flag, then the group flag, then the video flag, and draws the first one that matches. Once isShowPhotoCheck has been true on an instance, it stays true. Any later group or video call is then hidden behind the photo branch. In the same way, a group flag hides a later video setup. Views that are probably recycled by an adapter build up stale flags this way, and the overlay depends on the history of the view, not on its current item.

The simplest fix is to make each setter clear the other two flags when it sets its own, so exactly one mode is active. I could rewrite the three booleans as a single mode value, but that touches onDraw and every field use, while clearing the flags keeps the change local. The class comment needs updating to say the setters now clear the other flags. The bitmaps and mVideoTimeText are simply overwritten or left alone, and onDraw only reads what the active branch needs. A test should call setPhotoCheck, then setVideoCheck on the same view, and assert that only the video flag is set. It should do the same for each ordering of the three setters.